The feed's child lists repeat the same boilerplate. The sports-by-country and championships fragments each find their sports-feed component through the application by hand, with the same lookup and the same error. Each also has its own copy of the code that shows or hides the empty (Lottie) view and the multiselect "selected N of M" bar. The copies can drift apart, and every new list would add another. I want that plumbing written once and shared by these lists, with no visible change to how the empty view, the selection bar or selection in the list behave.

Today `SportsByCountryFragment` builds its component in a lazy block. It casts the application to `ComponentProvider`, pulls `SportsFeedComponentFactory` from its dependencies, throws an `IllegalStateException` if that fails, and calls `factory.create(requireKey(), screenType)`. `ChampsItemsFragment` contains the same block almost word for word. The same goes for `onDataContainerState`. For `Lottie` and `LottieWithAction` it calls `setConfig` with the state's config, and it shows `lottieEmptyView` unless the state is `Hidden`. `onSelectionState` is the same story: it toggles `selectedView.root`, formats `StringResources.seleceted_amount` with the selected and total counts, and updates the adapter's selection. Nothing here is broken. The cost is that every fragment carries a private copy of logic that belongs to the feed as a whole.

The component lookup goes with the factory. I'll add an extension on `Fragment` next to `SportsFeedComponentFactory` in `sportsfeeddi`. It takes the screen type, keeps the current cast, error message and `requireKey()` call, and returns the component. Each fragment then only has to say `by lazy { sportsFeedComponent(screenType) }`. I considered a shared base fragment. Both classes already extend `BaseFragment` from ui_common, and a feed-specific layer in between would be heavier than one function. An extension also keeps the DI details in the DI package, so the fragments no longer import `ComponentProvider` or `requireKey`.

The two view helpers become extensions in the `feeds.child` package, beside `AbstractItemsViewModel`. `showDataState` goes on `LottieEmptyView` and moves the existing `when` over unchanged. The selection helper goes on `ViewFeedSelectedBinding`. The two fragments have different selection-state types, so the helper can't take either sealed class. Instead it takes a nullable count and a total: null hides the bar, and a count shows it with the formatted text. I'll fetch the string through `root.context` rather than the fragment's `getString`. That should resolve the same resource, which is probably enough, but it is worth a glance in a multi-locale run. The adapter update stays in each fragment, because the two adapters' `updateSelection` take different arguments.

In the sports-by-country fragment I map the state with a safe cast to `Visible`. The adapter update then has to match the old branches exactly. When hidden, it gets an empty set and `false`, which `orEmpty()` on null ids and the `shown != null` guard give. When visible, it gets the selected ids and whether the selected count equals the total. When hidden I pass a total of 0, but the helper ignores the total once the count is null. The old code also left the text alone when hidden, so that stays the same. `isVisible` and `StringResources` are no longer needed in this file.

The championships fragment gets the same treatment, including its own adapter call with the single set argument. The new sports list base view model sits alongside this work. I should check whether any other feed fragment still carries the hand-written component lookup or the selection bar code, and switch it over too.

Tests should pin the helpers down. `showDataState` with `Hidden` must hide the view and leave its config alone. `Lottie` and `LottieWithAction` must set the config and show the view. `showSelected` with null must hide the bar, and with a count it must show the formatted amount. In the fragment, a hidden state must clear the adapter selection with `false`, and a visible state with every item selected must pass `true`. If the application doesn't provide the factory, the lookup must still throw the same exception.